TabItemBindingImpl refers to its binding component and to the data-binding tag id through short, unclear names from the oOoo0Oo package, not through the standard androidx data-binding types. This makes the class hard to read and out of step with the other binding classes. It should use the normal androidx data-binding API and behave exactly as it does now.

Today TabItemBindingImpl takes an o000Ooo_2 as its binding component in both constructors. The public constructor runs mapBindings over 5 slots and passes the result to the private one. That constructor casts the views into the superclass, clears the tag on mboundView0, and tags the root with oOoo0Oo.o0O0o0oO.oOO00o0o.oOOOoOOo.dataBinding before calling invalidateAll. The class works, but nothing about those names says they mean DataBindingComponent and the library's dataBinding id.

The sibling binding classes (MainBindingImpl, WidgetLayoutBindingImpl, TabPagerBindingImpl) are moving to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, so I do the same here. I change the import, both constructor signatures, and the setTag id, and I leave the binding count, casts and call order as they are. I do not add a local alias for the R id. The fully qualified name is clear, and it avoids a clash with app.ui.tabs.main.R. Callers that build this class with an o000Ooo_2 probably need a look, because the parameter type changes. A test should inflate the tab item and check that the root's dataBinding tag returns this binding and that the four child views bind correctly.